The Strafblad command creates SimpleDateFormat and Date objects in both the view and "Add" branches but never uses them. The unused locals and imports produce compiler and IDE warnings and mislead readers about whether entries are timestamped. They should be cleaned out without changing behaviour.

In Strafblad, the branch that shows a player's record builds an "HH:mm" SimpleDateFormat and a new Date right before it creates the paper ItemStack. The "Add" branch does the same before appending the reason. Neither sdf nor d is read in the lines I'm touching. The Add path's comment says each reason is saved with " -" appended, with no time at all. Removing the locals and the java.text.SimpleDateFormat and java.util.Date imports is enough here. I still need to check the rest of the file to confirm nothing else references Date.

I could start using the formatter to stamp entries, but that would change what gets stored in the config list, so I'm leaving behaviour alone. The same dead formatter sits in Kvk and Main. Those files do call Date.toString(), though, so there I drop only SimpleDateFormat and keep Date, and I update the Kvk comment that mentions the HH:mm format. The check is that everything compiles and that Strafblad's lore and saved entries stay unchanged.